Resource references in this code go through per-type holder classes such as Drawables, PopoverStyles, Ids, Colors, Layouts and Dimens, not the project's generated R class. PopoverWindow and its siblings should reference resources the standard Android way through flipboard.app.R, so all resource lookups go through one consistent source.

PopoverWindow imports flipboard.app.Drawables and flipboard.app.PopoverStyles. It reads its animation style from PopoverStyles.popoverAnimation and its background drawable from Drawables.popoverBackground. The sibling files follow the same pattern with Ids, Colors, Layouts, Dimens and Strings. Any call site that uses these wrappers is tied to them, and the generated R class is the conventional and complete source. I switch PopoverWindow to import flipboard.app.R and use R.style.popoverAnimation and R.drawable.popoverBackground. The resource names stay the same, so only the lookup path changes. Everything else in the class is untouched, including the MATCH_PARENT width and the container setup.

The same rewrite has to go through every file that uses the holder classes. AdImageItemTablet, FeedItemView and CommentaryList are among them. If the holder classes are removed, any file I miss will fail to compile, which is a useful check. For each old name, I still need to confirm that R exposes the same name under the matching resource type, for example that popoverAnimation is really a style and popoverBackground is really a drawable. A test should confirm that the popover still inflates with its background and animation. A clean build is the main guard.